Many screen tests repeat the same inline wait, idling until the activity's `R.id.layout_wait` view is gone, and a few keep their own private copy of it. The wait should be one shared helper that every screen test calls, so the rule for "the reply has arrived" is kept in a single place.

In Meishi_ShowInfoTest, after building the activity I wait with `idleUntil` until `R.id.layout_wait` has visibility `View.GONE`, and only then read `dish_name` and the description. The same lambda appears in CfbdActivityTest, ZftsActivityTest, HdActivityTest, Res_detailTest, SouquanchengTest, SpgfActivityTest and XxgkFramentTest. SpmdTest and CydwActTest each wrap it in a private `waitForReply()` that reads an `activity` field. Copies like these drift apart. If the way screens signal readiness ever changes, every file has to be edited.

The tests already share helpers through the `Screens` class (`rows`, `tapRow`, `texts`), so I'll add `waitForReply(Activity)` there and import it statically. It takes the activity as a parameter, not a field, so that static helpers such as `Res_detailTest.open` and `HdActivityTest.open` can use it too. The private copies go away, and so does the `View` import in files where nothing else uses it. The assertions after the wait stay exactly as they are, including the failed-load cases that only check the wait clears. Those tests are what show the shared helper behaves like the inline wait.